The Play Games bridge misbehaves in several places. A failed sign-in after a requested Connect does not close that connect cleanly. Opening leaderboards before Initialize reports an achievements display result instead of a leaderboards one. The achievement and leaderboard reset calls to the management API are not sent as POST. Players and scores without a profile picture break loading. Coming back from the +1 screen never re-checks the button state. Native code relies on each of these callbacks, so all of them should behave correctly and be covered by tests.

In the leaderboard display path, the catch-all fallback is reached when there is no activity or the helper is null. It calls NativePlayGamesOnAchievementDisplayScreen(false), so native code listening for leaderboard screens never learns that the open failed. The fix is to send NativePlayGamesOnLeaderboardsDisplayScreen(false) there. In the existing display test I clear the helper with GPLeaderboards.SetHelper(null), call ShowLeaderboars again, and expect the true from the earlier cancelled screen followed by a false.

The score callbacks call getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString() directly. A score holder with no picture gives null URIs, so these calls throw. I could add an explicit null check at each call site, but Objects.toString(uri, null) is shorter and passes null straight to native, which can already represent "no image". I apply it to the current-player score, to the player-centred rows in GPLeaderboards, and to LeaderboardScoresCallback. OnPlayerLoaded has the same problem, so the profile and friends paths probably need the same treatment; I still need to check those. While I'm in the buffer code, I also make each load release the buffer it replaces in scoreBuffers, and update the slot comment to say so. The achievements load gets a release too. LoadMoreScores still pages from whatever the slot holds.

The new playersWithNoPicture test marks every account's "picture" as "none". It then loads the current profile, one named profile and friends, and submits scores under two signed-in accounts. It loads the current player score, top scores and player-centred scores, then pages with LoadMoreScores. I filter the calls down to the Player, Score and LeaderboardRow loaded callbacks and strip 13-digit timestamps, so the expectations don't depend on the clock. The expected output should show null in every picture position and the rows in rank order.

The reset requests rely on setDoOutput(true), and that alone does not make the method explicit. I set the request method to POST in GPAchievements, and presumably in the leaderboard reset as well. The fake management server records the method, so the expected request strings now begin with "POST". That pins down both the path and the verb.

For sign-in, result code 10002 means the sign-in failed. After a requested Connect, native code should see OnSignStateChanged(false) followed by OnConnectFinished(false). The new test pins down exactly that order and nothing more. The handling itself sits in the client helper, which I still need to inspect. Possibly a failure is currently treated like a cancellation, or the pending connect flag is left set. An edge case to keep in mind is that failures must not feed the cancellation counter behind the twenty-cancellation limit unless that is intended.

For +1, the button already checks its state about 500 ms after it is shown. Once the user comes back from the +1 screen (request 9008), the state should be checked again so native code sees any change. I move the polling loop, up to 100 waits of 50 ms each, into a small stateChecked helper. The test uses it twice, once after showing the button and once after feeding RESULT_OK back for the +1 intent, and expects OnPlusButtonStateChanged(1) both times. The activity-result routing for 9008 probably needs a hook that triggers the recheck.